The toasts in the fixed-asset edit flow pass a bare 0 as their duration, so a reader has to know that 0 means a short toast. These calls should name the duration plainly, to match the add flow, so the intent is obvious and consistent across both screens.

EditFixedAssetAction shows a toast in three places. One is after a successful update, with the asset_updated string. One is on a non-successful response, showing "Failed: " plus the code. One is in the catch block, showing the exception message or "Failed" when there is none. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behavior is correct today, but the magic number hides the intent. AddFixedAssetAction even needed a comment to explain that 0 meant short.

I am replacing the literal with Toast.LENGTH_SHORT in all three calls here and making the same change in the add action. There I am also dropping the explanatory comment, since the constant now says it. A shared helper for showing toasts would be an option, but it's more than this cleanup needs. The toast text, the refetch via loadAssets and the resetting of editing stay untouched. Runtime behavior is unchanged, so a test would only need to confirm that the toasts still appear with the same messages.